Screens across the app open the shared "cwb" preferences, and in places the "cwb_db" database, with a bare 0 as the mode argument. The code should name the private mode explicitly so that readers no longer have to know or look up what 0 means.

In save_CWB, both places that open the "cwb" preferences pass a literal 0. One is in the setup code right after the intent extras are read. The other is in the block that reads every field as a string, with "" as the default. 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on this. The problem is readability. Elsewhere the project explains the number with comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode", and those comments become unnecessary once the constant is named. I'll use Context.MODE_PRIVATE here, matching how the planforcrop screen writes it. Inside an Activity, the bare inherited MODE_PRIVATE would also work, and some screens use that form.

Nothing should change at runtime. The same file is opened with the same mode, and the keys and defaults stay as they are. I need to confirm that android.content.Context is imported in this file; otherwise it will not compile. Other files get the same treatment, including the openOrCreateDatabase call for "cwb_db". A test doesn't add much beyond checking that the build succeeds and that saved values still round-trip through the "cwb" preferences.